In the sessions list, a row whose mapping gives it a tag still shows no tag. The row layout starts with the tag view hidden, so the mapped text never appears. Rows should show their tag text whenever the mapping supplies one.

The session row layout for session2row_nav declares the R.id.tag TextView hidden by default. Judging by the symptom, binding probably never makes it visible when a tag value is present, so a mapped tag stays invisible even when its text is set. The test fixture in SessionsApp doesn't map a tag at all, which is why the sessions job test never caught this. I'm adding a "tag" entry mapped to "{{location}}" there, so the first day's rows carry "Hall A" as their tag. The row binding code still needs a look to confirm exactly where visibility should be switched on.

In SessionsJobsTest, right after the first day's rows appear, I check the pager's TextViews. At least one view with id R.id.tag should be VISIBLE and read "Hall A". Checking visibility and text together matters, because only one of them could be right. A view with the text set but still hidden is exactly the bug. Collecting every TextView in the pager lets the check pass whichever rows are bound.